Catch-up programmes whose host only the app's own DNS can resolve never start in the vod player. When the system resolver fails, the DNS fallback fires and replays the URL, but the replay still goes through the system resolver and fails again. Such programmes should play once the fallback has run.

In NewPBMyPlayerActivity, a playback error triggers a DNS fallback. If AppConfig.hostIpMap already holds a non-empty entry for the host, playUrl(true) runs at once. Otherwise the host is resolved first, and a resolve error only logs. The resolved ip is never passed on, though. The replay builds an OkHttpClient with follow-redirect settings, then hands ExoPlayer a DefaultHttpDataSource.Factory that copies only the connect timeout and cross-protocol redirect flag. Anything on the client that resolves hosts, probably an HttpDnsResolver reading hostIpMap, is thrown away, so the replay hits the same failure.

I'll switch to OkHttpDataSource.Factory built from that client, so every request goes through the app's DNS. That needs the okhttp extension as a dependency, and the comment in the error handler should say where hostIpMap is read. I'll add a test in PlayBackActivityTest that plays a video whose URL points at the local test server under a host the system can't resolve. It should wait until the position passes 1000 ms and assert isPlaying. That proves the fallback resolves through the app's resolver and the retried load actually plays.